The habit statistics detail screen no longer builds against the current habit data layer. The habit entity exposes its identifier as `id`, but this screen still asks for check-in records using an older field name, so the per-habit report cannot be produced. The same screen's selected report type must also be reachable as a plain field by code that reads it directly. The screen's weekday header lookups should fail clearly at the lookup itself if a view is missing, rather than being left implicitly nullable. The goal is a screen that compiles and reports per-habit check-ins as before.

Right now the report builder loads every habit from `habitDao().getAllHabits()` and, for each one, calls `habitCheckInDao().getRecordsInRange(habit.habitId, startTs, endTs)`. It then collapses the check-ins to distinct day strings through `dateFormat`, so `checkInCount` counts days rather than records. The data layer around this screen is being realigned: the statistics repository now takes its DAOs from getters like `habitDao()`, `habitCheckInDao()` and `userPointsDao()`. On the habit entity the identifier is `id`, so `habit.habitId` no longer resolves. The fix is simply to pass `habit.id`. The distinct-day counting and the range bounds stay as they are.

`reportType` is a mutable Kotlin property. Some caller probably reads or writes it as a field rather than through generated accessors. Exposing the backing field directly keeps the default of `ReportType.WEEK` and Kotlin usage unchanged, and it avoids touching those callers. I still need to check which code depends on field access.

The weekday header code calls `findViewById` on `binding!!.root` in three places: `R.id.layout_weekday_header` in the list update and in `updateWeekdayHeader`, and each `labelIds[i]` TextView. I'm asserting each result non-null. If a layout ever lacks one of these views, it then fails with a clear exception at the lookup instead of a value of uncertain nullability travelling on. Visibility logic does not change: the header shows only for `ReportType.WEEK` with non-empty items, and labels rotate by `(offset + i) % 7`.

A test should check two things. First, a habit with several check-ins on one day inside the range counts that day once, keyed by `habit.id`. Second, the header stays hidden for non-weekly reports or an empty list.